After the Google Drive backup setup and the background loading were moved out of this activity, it still imports classes it no longer uses: Account, Context, Looper, Status, Tasks, ArrayList and HashMap. These leftovers cause unused-import warnings and make it harder to see what the activity depends on. The file should import only what it actually uses.

This activity probably used to build the Drive client itself, creating an Account from the sign-in email, passing a Context and blocking on Tasks, and it may have posted work through a Looper. Those pieces now probably live in a shared helper that builds the Drive service from a context and a GoogleSignInAccount. What stays here is the sign-in flow (GoogleSignIn options, ApiException, Scope, Task), the SQLite and file-channel backup and restore code, and the SharedPreferences handling. I still need to check each import I drop against the body of this file: Account, Context, Looper, Status, Tasks, ArrayList and HashMap. Arrays, HashSet, Map and Set stay because they are still referenced.

I am removing only imports, not rearranging the other imports, so the change stays small and easy to review. Nothing at runtime changes. The check is that the module still compiles and the existing Robolectric tests still pass, including the item-activity test that now runs the autocomplete loader directly instead of polling the main looper.